The paging field in ConsultNewCommentFragment, and in the related consult fragments, is misspelled as `currectPage`. This makes searching and reading the paging logic harder. Rename it to a correctly spelled name across these fragments without changing how refresh, load-more or stop-paging behave.

ConsultNewCommentFragment keeps the last loaded page in `currectPage`, which starts at 1. `load` asks for page 1 on refresh and `currectPage + 1` on load-more. On success the field is set to `currentPageNums`, and `canLoadMore` turns false once it is greater than or equal to `total`. The misspelling sits right next to the correctly spelled `currentPageNums`, so it reads like a typo and makes grepping for the paging state unreliable. I rename it to `currentPage` everywhere it is used. I don't restructure anything, because the point is readability and the behaviour should stay identical.

The same typo appears in ConsultNewSpecialFragment and ConsultFragment. I fix them together so the three stay consistent. In ConsultFragment the value is also restored from, and saved to, SharedPreferences under the "consultList_currentPage" key. That key string is already spelled correctly and stays unchanged, so cached data still loads. This is a private field rename, so no test needs to change. Paging should still request page N+1 after page N and stop once the page number reaches `total`.